Logging across the app goes through an in-house Logger helper. Its method names differ from one module to another (logError, error, warn, log, debug, info), and the packages it is imported from are not consistent either. Error and debug output should go through one standard logging library with a uniform API in every presenter, service and activity, starting with the account edit screen. That way log handling can be configured in one place.

EditPresenter reports three kinds of failure through Logger.logError(throwable, message): a failed account lookup by accountId, a failed save, and a failed delete. It also logs a failed Clearbit issuer search after falling back to showIssuer with logoColor 0. The presenter only imports Logger from the logging package. Other presenters reach the same idea through a differently named import and different method names such as error, warn and debug. That drift is the real problem. There is no single API, and a shared tree or filter can't be plugged in. I'll use Timber, because Timber.e(throwable, message) matches the existing argument order exactly. Each call becomes a one-to-one swap with the same messages, including the interpolated accountId, so the output text stays the same. Wrapping Logger around Timber instead would keep the inconsistent names alive.

The view callbacks next to these logs (showNotFound, showSaveError, showDeleteError, showIssuer) keep the same order and arguments. Logging needs a planted Timber tree, probably in the Application class, or the messages vanish silently in release builds. That setup still needs a look. The QRScan, Restore, Backup, BackupIntentService and Splash callers get the same treatment, with levels mapped e/w/d/i. A test can plant a recording tree and assert that a failed load calls showNotFound and logs the throwable at error priority with the accountId message.